The warehouse list screen no longer builds, and that blocks the app. It refers to a callback class through the wrong package. It calls list and pull-to-refresh members that the widgets do not expose. It creates the list's layout manager without a context. It asks the API layer for managers through a call that probably no longer exists. The warehouse callbacks also expect screen state that the activity lacks: warehouse type and status names, type ids, and the "same as delivery address" flag. The screen should build again and keep working as before: a vertical warehouse list, row taps, refresh, the manager picker, and address saving.

Right now the activity imports ResetAddFormListener from a bare callbacks package. Every sibling listener sits under app.warehouse.callbacks, so this import is probably just mistyped. The list setup calls recyclerView.g and recyclerView.h, and the refresh timeout reads swipeRefresh.t. Those names are unclear, and RecyclerView and SwipeRefreshLayout do not offer them publicly. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), but LinearLayoutManager has no orientation-only constructor because it needs a Context. The manager dialog calls ApiRequests.getManagers, which I believe is gone. getSalesRepWithToken takes the same token and callback, but I still need to confirm it returns the payload AltManagerListCallback parses.

The fixes for the widgets are the public equivalents. g becomes addItemDecoration and h becomes addOnItemTouchListener. The t read becomes isRefreshing(), so the delayed 5000 ms handler still stops a spinner that is still running. For the layout manager I'll pass the activity, VERTICAL and false. That keeps the vertical orientation the code asks for and leaves the list in normal order. The other screens in this sweep use the same replacements, which keeps the codebase consistent. I'm leaving the androidx.emoji2.text.m_2.s call alone. What it does is unclear, and it is outside this fix, but it still needs a look.

The bigger gap is state that the warehouse callbacks probably read from the activity. The list is the type names with the "Choose Warehouse Type" prompt first, the same names without it, and their ids. It also includes the status names after the "Choose Warehouse Status" prompt and "All", and a flag for "same as delivery address". I'll add these as public fields with the initial values the callbacks assume: empty lists, and isEditing false. The id list can be final because callers only add to it. I'll document how the three type lists line up, because their indexes must correspond, with typeFilterItems shifted by one for the prompt.

Two requests still use anonymous ResponseCallback instances: the address save and the warehouse load that continues into the KPI request. Code reached from inside them, such as runnables they post, probably needs the owning activity and, for address saves, the "del" or "bill" tag. I could have that code capture outer locals. A small abstract static base class is cleaner. It holds the activity, and the action for address saves, as final fields, and the anonymous bodies stay as they are. The address save passes addressType as the action. The warehouse load passes only the activity. The same pattern appears elsewhere, for example the adjustment list callback.

Edge cases: isEditing has to mean that the bill-to id is the delivery address id, so the callbacks that read it must agree with that. The auto-stop must not call setRefreshing(false) when no refresh is running. That is why the isRefreshing guard stays. I also have to make sure the names I add don't collide with existing fields, and that everything the callbacks in app.warehouse.callbacks reference now resolves. I'll check each of them.

For tests, the first thing is that the module builds. On the screen, check that the list lays out vertically with spacing between rows, and that tapping a row reaches WarehouseRowBinder. Check that a pull-to-refresh stops by itself after the delay, and that the manager dialog fills from the sales rep request. Saving delivery and billing addresses should call back with the right tag. With "same as delivery address" checked, the bill-to should use the delivery id.